The dispatch pager screen calls the tab and fragment-manager APIs through short, unclear names (F3(), t(), q(), k()) rather than the AndroidX and Material methods those objects actually offer. It probably does not build against the real libraries. The screen should use the standard calls, so it compiles and still shows four titled dispatch tabs with the requested tab selected.

Today the activity builds four DispatchListFragment pages and hands them to TabFragmentAdapter along with a fragment manager from F3(). It binds the TabLayout to the ViewPager and sets the offscreen limit to 4. It then sets each tab's text with t(i).q(...) and selects the starting tab with t(position).k(). None of those names match the public TabLayout or activity API. The adapter itself is moving from an unclear base class named j to FragmentPagerAdapter, with getItem in place of a(). OnlineHelpActivity needs the same treatment: TabLayout.Tab, newTab, addTab, OnTabSelectedListener and getPosition. So I map each call to what it does: getSupportFragmentManager(), getTabAt(i).setText(...) and getTabAt(position).select(). The alternative would be to keep the odd names through wrappers, but that keeps code nobody can read and gains nothing.

The behaviour should stay the same: four pages, the same titles, the same offscreen limit, and the same starting tab taken from the "position" extra. One edge case stands out. getTabAt returns null for an index outside 0 to 3, so select() would throw on a bad extra. I should check what values callers actually pass. A test should open the activity with each position from 0 to 3 and confirm that the tab titles match titles[] and that the selected tab equals the extra.